The camera component misbehaves in several everyday situations. Photos come out 4000×5333 instead of the sensor's 4:3 shape. The camera stays held after the app goes to the background. A refused permission is never requested again, and storage permission is demanded even on Android 10 and later. The chosen video quality is ignored. Taking a photo during recording, a failed capture, or stopping a recording too early leaves the preview dead or crashes. Watermark errors never reach the page. I want these paths to recover cleanly and report problems, so users don't get stuck with a frozen or unusable camera.

Much of this comes from mismatched orientation and ids. The opening code takes FRONTId when isDefaultBackCamera is true, matching openBack, which switches to "0". But the characteristics lookup and getMatchingSize2 for video still pick BACKId in that case. The sizes are therefore queried from a different camera than the one that is open. I'll make both lookups use the same ternary as the open call. The ImageReader height is imageWidth/ratio, which gives 4000×5333 for ratio 0.75. Sensor output sizes are landscape, so the height should be imageWidth*ratio, which is 4000×3000. The reader is also recreated on every configuration without closing the old one, so I'll close the previous reader first.

Lifecycle comes next. surfaceDestroyed is empty, so the CameraDevice stays open while the app is in the background. surfaceCreated reopens the camera through checkPermission, so closing and nulling mCameraDevice in surfaceDestroyed is enough. The method that calls configureCamera then calls openCamera directly, which can open a second device over one that is still open. I'd rather route it through switchCamera, which closes a device that is still open first, than add a separate close there. On teardown, mHolder.addCallback(null) removes nothing, so I'll use removeCallback(this).

Recording has several crash and hang paths. configMediaRecorder2 hard-codes resolutionRatio to "L", which throws away the caller's quality setting. I'll only fall back to "L" when the value is null. When prepare() throws, the code logs the error and the caller goes on to read getSurface() from an unprepared recorder. I'll release the recorder and set it to null, then have the caller check for null and restart the preview instead. I'll also switch AF to CONTINUOUS_VIDEO for the recording request.

stop() throws a RuntimeException when no frame has reached the recorder. In stopRecord I'll catch it, release the recorder, delete the empty file, report the failure through backInfo and call initCameraOption. In destroyMediaRecord I'll just swallow the exception so that release still runs. The MediaStore copy should use try-with-resources so the streams close on exceptions too.

For photos, the recording session has no ImageReader surface. takePhoto must therefore return while mMediaRecorder is non-null, since that field is set from startRecord until stopRecord. takePhoto stops the repeating preview, and on onCaptureFailed only takePhotoFail is reported, so the preview stays frozen. That path should call startPreview the same way completion does. Watermark onError only logs, so I'll also send the message through backInfo. In addWaterText the log call dereferences option before the null check, so it moves inside the check.

For permissions, storage is needed only below Q, where files go straight into DCIM, so WRITE_EXTERNAL_STORAGE is requested only there. Today a status of 2 is reported with code 2003 and never requested again, so a user who refused once can't recover. I'll keep the 2003 report and also add the permission to the request list. The comments describing the old "not asked again" behaviour have to change with it. Tests should check that the reader height is 3000 at ratio 0.75, and that on Q+ the request contains only CAMERA and RECORD_AUDIO. They should also check that a second checkPermission after refusal issues a new request while still emitting the 2003 messages. Ideally they also cover stop() failing and takePhoto being ignored during recording.